The helper that reads device system properties is named ColorUtils2, but it has nothing to do with colours. It only reads android.os.SystemProperties values through reflection. The name misleads anyone reading the font, device, network and common utilities that depend on it. The class should carry a name that says what it does. Every caller should keep reading the same properties with the same defaults.

FontUtils2 reads two integer properties through ColorUtils2.getSystemPropertyInt. The first, persist.vivo.defaultsize with a default of 550, sets defaultSize. The second, persist.system.vivo.fontsize, falls back to defaultSize and gives fontScale as its ratio to defaultSize. Neither value has anything to do with colour. The class behind the calls keeps a cached reflective Method for SystemProperties' getter and returns the default when a property is unset or cannot be read. So the problem is the name, not the behaviour. I'm renaming the class to SystemPropertyUtils and leaving its getSystemProperty and getSystemPropertyInt methods and their signatures exactly as they are. I'm not adding a new class and leaving ColorUtils2 as a forwarding shim. That would keep the misleading name alive and give two entry points to the same logic.

Since the class itself is renamed, every reference has to move with it. In this file that means the import and both getSystemPropertyInt calls. Elsewhere it means DeviceUtils.getOsName and getOsVersion, CommonUtils' static initialiser, and NetworkUtils2's isOverseas, isSpecialRom and isExcludedDevice. I still need to search the whole project, including any reflection or string references, for leftover uses of ColorUtils2. Keys and defaults stay the same, so a test should check that defaultSize still comes out as 550 when the property is absent, and that fontScale is still the fontsize property divided by defaultSize.